The blurry-photo detection code is hard to read and carries leftovers. Variables have vague names such as `bitmap2`, `line`, `temps`, `cost` and `manager`. There are statements that do nothing: a discarded timestamp call, a string key built and never used, and a loop in the activity that reads each path into an unused local. The code also leans on raw lists and unchecked casts. I want this code cleaned up so the next person can follow how images are scored, cached and listed. Detection, caching, thresholds and deletion must behave exactly as they do today.

Right now `getCachedBlur` reads every entry from the "blurry_image_list" preferences and casts the result of `getAll()` to a `HashMap`. If the path is there, it unboxes the stored long; otherwise it returns `defaultBlur`. The interface only promises a `Map`, so the cast adds nothing except a dependency on the concrete class the platform happens to return. I'll hold the result as `Map<String, ?>` and call it `scores`. Lookup and unboxing stay the same, so the return value cannot change.

In `computeBlurValue` the thumbnail variable is called `bitmap2`. That reads like a second copy of the `BitmapBO` argument, when it is really the MediaStore mini thumbnail that gets scaled to 64 on one side and recycled in `finally`. I'll rename it `thumbnail`. The 3x3 kernel is called `line`, but it is a Laplacian, and the comment above it already says so. Naming it `laplacian` lets the convolution line speak for itself. The bare `System.currentTimeMillis()` at the top of the try block throws its result away, so it is a leftover. Removing it has no effect.

Further down, the `blur < 100` branch builds `"blurry2:" + path` into a local `key` and never reads it. I'll delete that. In `onDetectionDone` the parameter is `cost`, but callers pass a blur score, and the comparison is `< 100`, the same threshold used elsewhere. Calling it `score` matches `onBlurryScored(bitmap, score)` and the listener's meaning. I could also fold the two `< 100` blocks together, or pull the threshold into a constant. I'm leaving both alone, because this pass should be pure renaming and deletion, easy to review line by line, with no chance of shifting when listeners fire or when `pendingCount` drops.

The activity needs matching edits. The field holding the `BlurryDetector` instance is `manager`, which I'll rename `detector` along with its uses in `initComponents`. The loop there that assigns each path to an unused `wise` local goes. `getPath()` is probably a plain getter, so dropping the loop should not change anything, but I'll confirm that before relying on it. The `selected` snapshot is a raw `ArrayList`, and `deleteBitmaps` takes a raw `List` and casts it back when iterating. Typing both as `List<BitmapBO>` removes the cast and the unchecked warnings. The snapshot stays a separate copy taken before the dialog, so iterating it while removing from `bitmaps` keeps avoiding the ConcurrentModificationException that the comment describes.

For edge cases: a path missing from preferences must still fall back to `defaultBlur`. The exception path that posts `onDetectionDone(defaultBlur, bitmap)` must stay as it is. The thumbnail must still be recycled in `finally` when it is non-null. Because the kernel is symmetric, the row and column order in the loop is unaffected by the rename. I also need to check that nothing else in the project refers to the removed locals or to the activity's old field name.

A test should fix behaviour rather than names. A path stored with `putLong` should come back as that value, and an unknown path should return `defaultBlur`. `onDetectionDone` should add the image and notify `onBlurryScored` only for scores below 100, while still decrementing the pending count for every image. A fixed small bitmap run through the scoring should give the same blur value before and after this cleanup.